The shop location list has two problems. It crashes when the fragment is opened without arguments, when it should fall back to the configured default shop. Scrolling to load more replaces the list with only the new page instead of adding to it, so earlier locations disappear and paging breaks.

In onCreate I read the shop id with requireArguments(), which throws when the fragment is created with no arguments bundle. The getInt default of ConfigManager.shopId only covers a missing key, not a missing bundle. I'll switch to arguments?.getInt with the same default, plus an elvis fallback to ConfigManager.shopId. That way either case ends up on the configured shop, and a provided id still wins.

In the result handler, any non-empty shopList clears adapter.locations before the new rows go in, so a load-more page wipes the earlier rows. The result probably carries an isLoadMore flag. I'll clear only when it is false, and still call onScrollListener.reset() in both cases. The comment says paging counts from the current row count, so I should check that the listener really reads the adapter size after an append. A test should cover a first page followed by a load-more page, expecting both pages' rows in order. It should also cover a fresh non-load-more result, which should still replace the list, and a fragment with no arguments, which should use ConfigManager.shopId.